Popup windows across the app set their transparent background with a bare literal, either 0 or 0x00000000. This hides the intent: a reader has to know that zero means a fully transparent ARGB colour, and the two spellings are inconsistent. Every popup background should say plainly that it is transparent. Behaviour and appearance must not change.

In CommentDetailsActivity, two popups get their background from new ColorDrawable(0): the report popup, shown centred in the window that contentEt belongs to, and the mPop menu, shown as a dropdown offset from the button. Nearby comments in other files say why the background is there at all. A PopupWindow with a non-null background drawable can be dismissed by an outside touch once setOutsideTouchable is on. So the drawable only has to be transparent, and 0 does that because it is ARGB with alpha zero. The problem is readability, not behaviour. Color.TRANSPARENT has the same value and states the intent outright, so I use it and add the android.graphics.Color import.

Some other spots use the same pattern, and HomeListAdapter writes it as 0x00000000. I update those too so the whole codebase reads the same, and any remaining occurrences still need a look. I keep ColorDrawable instead of switching to a resource or a null background, because a null background would lose outside-tap dismissal. No logic changes, so a test only needs to confirm that each popup still looks transparent and still closes on an outside tap.